Two separate event-bus singletons are in use. Some classes post through `com.kakao.music.event.EventBus` and others through `com.kakao.music.bus.EventBus`, so an event posted on one never reaches subscribers registered on the other. The GCM listener's "notification posted" event should go through the one shared bus the rest of the app is moving to.

Right now `KakaoMusicGcmListenerService`, after calling `notificationManager.notify`, posts `Events.NotificationPosted` through `com.kakao.music.event.EventBus.getInstance()`. Elsewhere, home item layouts and `MusicroomGiftWishSongFragment` use `com.kakao.music.bus.EventBus`. If these are two different singletons, a subscriber registered on one never hears posts on the other. I'm moving every caller to `app.event.EventBusHolder.getInstance()` so all posts and all registrations meet on one bus. This service only needs its import changed and its single `post` call. The event class `Events.NotificationPosted` stays where it is in `com.kakao.music.event`.

I'm not adding a bridge that forwards events between the two old buses. That would keep two instances alive and risk double delivery. Still to check: every subscriber to `NotificationPosted` must now register through `EventBusHolder`, or it silently stops getting the event. A test should post from the service path and confirm a subscriber registered on `EventBusHolder.getInstance()` receives it exactly once.